The result screen for the Lanvoto measurement needs to fit the current shared UI components again. Its calls to the titled header, the primary bottom button, the modifier factories and the instructions block use older parameter names and argument shapes. The screen should build and behave as before: back arrow goes back, bottom button shows its title, respects `enabled` and calls `onNext`.

Right now `AlvoMexScreen` passes `ClickableModifierFactory.Instance` and `RippleModifierFactory()` straight into `composed`. It gives `TitledSection` `hasRoundBottomCorners` and `onBackButtonClick`, gives the bottom button `style`, `size`, `shape`, `isEnabled` and `buttonTitle`, and hands `spacing` itself to `Instructions`. The sibling content screen already calls the button with `enabled` and `text`, and both screens are moving to `buttonType`, `buttonSize`, `buttonShape`. The header's back callback is `onBackClick` there too, so this screen is the one still on the old names. I rename the arguments to match. I wrap each factory in a `composed { ... }` lambda that invokes it with the composed scope as receiver, rather than changing the factories, since other screens may depend on them. `Instructions` probably wants the plain number, so I pass `spacing.value`. I leave `valueState` and the `onSizeChanged` setter as they are.

The header is the part I'm least sure of. The old `hasRoundBottomCorners = false` has no direct counterpart, and I'm setting `enabled = true`. The sibling screen passes `enabled = false` for its header. I still need to check what `enabled` controls in `TitledSection` and confirm the back arrow stays active. A compose test should check three things: tapping back calls `onBack`, the bottom button shows the result title and follows `enabled`, and only that button triggers `onNext`, while `Instructions` receives `onRetry`.